The dark UI and follow-system settings only save a value and never change how the app looks. Toggling them should switch the app's colours right away and keep them across restarts. Resetting app data must also put the theme back to the settings' defaults.

Today `resetAppData` clears the database and the DataStore, and that is all. The theme now reads two in-memory holders: the dark UI setting as `PelvaVanTheme.theme` and the follow-system flag as `FollowSystemLiveData.liveData`. Both are lazily seeded from `AppSettings` the first time they are read, and after that they live as long as the process. So clearing the DataStore does not reach them. A second reset inside the same process, such as the `@Before` in each UI test, would leave the last test's dark theme in place while `AppSettings.darkUI` reads back false.

The fix is to set both holders in `resetAppData`, right after the stores are cleared. Follow-system goes back to false and the theme goes to Light. I expect these match the settings' defaults after a clear, but I still need to confirm that in `AppSettings`. I assign `.value` rather than calling `postValue`. That way the change is synchronous when reset runs on the main thread, and a test's first frame already draws light. A test should start the app after a reset, switch dark UI on, check the drawn colour and persistence, then reset again and confirm the next launch draws light.